The date picker launch and its result handling in RuedasFragment both rely on a bare literal 77 as the request code. The two sites are tied together only by a comment. This is fragile, because changing one without the other silently breaks the date selection. The request code should be defined once and shared by both sites.

Right now the fragment starts the date selector with startActivityForResult(intent, 77). onActivityResult checks requestCode == 77 to reset the picker state and apply the chosen date. A comment warns that 77 has to match, which shows the coupling is implicit. I want both places to refer to one named value, Globals.CODE_DATE_SELECTOR. Globals probably already holds other shared codes, so that is the natural home, though I still need to confirm the constant exists or add it there with the value 77.

I'm keeping the numeric value unchanged so behaviour is identical. The constant also has to stay distinct from any other request code this fragment or its activity handles. I should check that nothing else in the project uses 77 literally for this picker. Once the constant is in place, the stale "77 must match" comment should be reworded. A test should confirm that picking a date still reaches the handler in onActivityResult. It should also confirm the picker can be reopened afterwards, including on a read-only reception.